The lambdas that handle a split term in UnaryBooleanExpression and BinaryBooleanExpression name their parameter `boom`. The name says nothing about what it holds, so the branch-combining logic is harder to read than it needs to be. Give that parameter a descriptive name without changing behaviour.

In UnaryBooleanExpression, the term's acceptModifier returns an Either of a FilterNode or a BothAnyBranches. The second lambda passed to map receives the BothAnyBranches value. It reads the trigger leaf RefType and the two children, then picks the LogicalOperator that wraps them. That parameter is called `boom`, which is unclear and hides the fact that it stands for the two branches of a split term. BinaryBooleanExpression uses the same `boom` name in its matching lambda. I'll rename it to `branches` in both places so the two classes stay consistent.

The rename only touches the lambda parameter and its three uses: getTriggerLeafRefType, getChild1 and getChild2. The lambda's logic and control flow stay the same. `branches` does not clash with any other name in either scope. Since behaviour should not change, existing tests of the BOTH/ANY wrapping should pass as they are, and no new test is needed. I still need to search other files for leftover `boom` uses.